The members injectors in the capture and NFC code, including the one for PassportCaptureExperience, are typed against single-letter names like g.b and i.a.a rather than the standard injection interfaces. Anyone reading them has to guess what these types are, and they do not line up with the regular dependency-injection API the rest of the build expects. The injectors should be written against the standard member-injector and provider types, with behaviour left as it is.

Right now PassportCaptureExperience_MembersInjector implements b<PassportCaptureExperience> and holds three fields typed a<...>: one each for the CaptureController, the IDocumentBaseOverlayView and the PassportDetectorAdapter. The constructor only stores those three and resolves nothing, and the static create factory passes them straight to the constructor. The imports g.b and i.a.a are the only clue to what the types are, and the names themselves give no hint. The sibling injectors I am touching, such as OnDeviceIdExtractor_MembersInjector, use these as a member injector with injectMembers and a provider with get(), so those are clearly the roles.

I want to swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create to match. Another approach, used elsewhere in this batch, is to write fully qualified names inline. Here the file already imports the short names, so replacing the imports keeps it close to OnDeviceIdExtractor_MembersInjector and keeps the signatures readable. The parameter order (captureController, overlayViewInternal, adapter) and the field assignments do not change.

Any caller that passes the old types into create or the constructor will stop compiling. Other injectors across the SDK still need the same treatment, and the wiring code that builds them still needs a look. Every injectMembers in the file should keep its @Override once the interface is renamed. A test should build the injector through create with stub providers, call injectMembers, and check that the three targets receive the values from each provider's get().